Tapping a country in the country list only moves the highlight. Nothing else learns which area was picked, so the country picker of the device certificate cannot close on its own, and the screen that opened it cannot use the choice. A tap should announce the picked area, Locale included, to the other screens.

Today the click handler in CountryAdapter's view holder binding only calls setSelectedCode with the locale's country code. The pick stays inside the adapter. The new CountryLocalActivity needs to finish once an area is chosen, and the screen behind it needs the Locale. The adapter has a Context but no callback or listener field. I could add a listener interface and thread it through the fragment, but the app already has an EventBus with an ActivityEvent channel, and the activity can register on it for a specific event id. So I'll post on that channel from the click, passing the Locale as the argument.

I'll define the event id as a public constant on the adapter and document it in the class doc. That way listeners such as CountryLocalActivity can filter on it. The highlight still gets updated before the post. A test should confirm that a tap posts exactly one EVENT_AREA_PICKED carrying the tapped Locale, and that a registered listener receives it.